The poll-row test in HomeRowsTest claims that a vote shows in the poll's results, but it only forces the same list to redraw and then looks for a hard-coded "17 votes". That figure is tied to one fixed count in the test data and does not reflect how the app behaves. The test should check that after voting "Oui" and restarting the app, the poll row shows the server's vote total including the new vote.

Right now aVoteInThePollRowShowsItsResults starts the app, sees the poll question, taps "Oui", settles, and asserts the choice is saved as "oui" under key "p1" in the "com.lefigaro.madamefigaro.qcm_answers" preferences. Between settling and that check it calls notifyDataSetChanged on the recycler's adapter and settles again, and after it expects "17 votes". Two things are off. The forced redraw does not match anything a user does. A user sees results when the list loads again, typically on the next launch. And the literal 17 breaks whenever the fake vote data changes. I want the test to say what it really checks: the next start's list shows the counts the server keeps, with this vote included.

So before starting the app I'll sum the counts that QCMRestClient.getQcm().getVotes("p1") returns, adding up vote.getVotes() over getSondage().getVotes(). After the click and the preference check, I'll drop the adapter poke, restart through StartApp.startAgain(null) and expect (total + 1) + " votes". I take the baseline from the client, not from a fixture number, so the test follows the data. That only holds if the fake server actually records the posted vote and the restart reads it back. This probably needs a look in the test backend and in startAgain, since nothing else changes with this file. The preference assertion stays, because it pins down the local record of the answer.